The sensor list needs to turn each sensor into the tag it displays: barcode, NFC, beacon or virtual. Each tag should be named after the sensor's poi, with an empty name when the poi has none. It should be marked up to date when the sensor's configuration revision is compatible. A beacon should carry its uuid, major and minor and the proximity of the matching nearby beacon. Today nothing does this mapping. Sensor types that have no tag, and beacons that lack their iBeacon configuration, should yield no tag and never fail. The set of tag variants should be closed to the four known kinds.

Tag is a plain interface with four final variants, Barcode, Nfc, Beacon and Virtual, and equality that checks the concrete class. Nothing yet maps a Sensor to one of them, and the sensor list's model needs that mapping. It combines sensors from the product repository with the beacon proximity service's set of NearbyBeaconData and builds a List<Tag> from them. I want the mapping on Tag itself, as a static factory, so the Kotlin view model can call it directly. I also make Tag sealed, permitting exactly the four variants, so the closed set is stated in the type and future callers can switch over it exhaustively.

The factory takes the poi's name, falling back to "" when it is null, and the poi's guid. It takes isRevisionCompatible as the up-to-date flag. It then switches on getSensorType. BARCODE, NFC and VIRTUAL construct their variants directly. IBEACON needs the configuration to be a SensorData.IBeaconSensor; otherwise it returns null rather than inventing an identity. For a beacon I scan the proximity set for an entry whose UUID matches (compared with Objects.equals, so a null uuid doesn't throw) and whose major and minor are equal. I take the first match's proximity and hand it, possibly null, to Beacon.Proximity.Companion.fromLevel. That call probably maps null to an unknown level, which I should confirm. The beacon identifier is uuid:major:minor. Any other sensor type falls to default and gives null, so the caller has to drop nulls, which still needs a look in the view model.

Tests should cover each of the four kinds. They should check a null poi name becoming "" and an incompatible revision giving false. For beacons they should check a matching proximity, a non-matching minor leaving the level null, and an IBEACON sensor with a foreign configuration returning null. They should also check that an unsupported sensor type returns null.